File and asset addresses are hardcoded as literal hosts all over the app, including the US and UK pronunciation defaults in the preferences class. The file host needs to be redirectable from one place, so that hosts can move without editing every call site.

Right now `getUsPronounceWebsites` and `getUkPronounceWebsites` read a stored preference and fall back to a fixed literal URL. The same pattern repeats elsewhere: the update APK download, the version check, splash ads, share pictures, wordbook downloads and avatar URLs. Each builds its address from a string constant, so moving file hosting means hunting down every literal. I route each of these literals through a single helper on the existing config package's `BaseApi`. It takes the original URL and returns the one to use, and each caller keeps its own path suffix and concatenation. The alternative is one shared constant, but these call sites point at different hosts with different paths, so a single base string won't fit. A mapping function keeps each caller's intent visible.

In this preferences class only the default changes. A value the user has already stored under `US_PRONOUNCE_WEBSITES` or `UK_PRONOUNCE_WEBSITES` is still returned as-is and is not rewritten. That is probably correct, but worth noting. A test should check that the getters return the mapped default when nothing is stored, and the stored value untouched when one is.